The sessions test calls GameScreen.instance.hideNotify() straight from the test thread while the game's run loop keeps going. A frame can run while hideNotify is rebuilding the menus, so the test is flaky. The test should hide the screen deterministically, without racing the run loop, so that the paused-and-frozen checks that follow are reliable.

Right now the test waits until GameScreen.currentTime moves past t + 50, confirms gameState is still 1, and then calls hideNotify directly on the test thread. The game thread is still running frames at that point. hideNotify rebuilds the menus, and a frame that runs at the same moment can see half-built state. Adding a lock to GameScreen would change production code just to serve a test. I'd rather use something the loop already does. hideNotify sets fullscreen itself, and with fullscreen set the run loop parks in a 100-ms sleep. If the test sets GameScreen.fullscreen = true first and then waits until the loop is actually inside that sleep, it can call hideNotify while no frame is in progress.

To detect "parked", I read gameThread's stack trace. I skip the leading frames whose class is java.lang.Thread, since sleep's own frames sit there. Then I require that the last of those is "sleep" and that the frame right after it is "run". Checking both avoids matching a sleep somewhere else. If the trace is empty or the thread is not sleeping, the wait just polls again through Play.waitFor. The helper is static and throws Exception, like pausedAndFrozen, and the hide step in the sessions test should call it.